Reading bug report properties for a project fails when the Bug_Report node or its Problem_Reporter child in Reports.xml has no attributes. The lookup breaks instead of returning what is there. It should return whatever attributes exist, or an empty table.

In ReportConfHandler, the bug report lookup sets hash to bugReportNode.getAttributeList(). It then reads the first child and, if the child is Problem_Reporter, copies that child's attributes into hash. getAttributeList() apparently returns null when an element carries no attributes, for example a bare Bug_Report wrapping a Problem_Reporter that has email_id. In that case hash becomes null and the later hash.put fails. If the child has no attributes, propsHash is null and propsHash.keys() fails.

I'll treat a null attribute list as an empty Hashtable at both call sites, so the loop and the puts run unchanged. This keeps the fix local; changing XMLNode to never return null would probably touch other callers, and that needs a separate look. A Bug_Report with no children would still fail at firstElement, and this fix does not cover that.

The test should write Bug_Report properties and read them back exactly. It should then overwrite Reports.xml with an attribute-less Bug_Report whose Problem_Reporter has only email_id, and assert the result is just that entry.